The wake-word plugin's channel types don't match the rest of the app. Other native modules use the shared callback and sink types, but this plugin still declares its own result and wake-sink fields with older types and names. The method-call handler, the pending microphone-permission answer and the wake notification should all use the common channel types so the plugin compiles and behaves like its neighbours.

Right now `HeyComputerPlugin` holds the pending microphone-permission answer in a `ChannelResult` field named `pendingMicResult`, and pushes wake notifications through a `ChannelSink` named `wakeEventSink`. `handleMethodCall` takes a `ChannelResult`. Elsewhere the channel plumbing is being unified: the battery tracker now takes an `EngineMessenger` and builds a `ChannelSink`, and the audio route code reads a static `channel` sink from `CallActionState` rather than its own `eventChannel`. So this plugin needs the same treatment. I'll switch the result parameter and the pending-permission field to `FrameCallback` and rename the sink field to `channel`. I won't keep the old names as aliases, because two fields for one sink could drift apart.

The behaviour stays the same. The permission request still replaces any earlier waiting result before calling `requestPermissions` with request code 7422. The wake path still checks for null and sends "wake" with no payload, so listeners fetch data through takeWake. Whatever assigns the sink and the code that completes the permission result, probably the activity's permission callback, must be updated to the new names. Callers of `handleMethodCall` need to pass a `FrameCallback`. A test should check that a wake sends "wake" only when `channel` is set. It should also check that a permission request stores the result in `pendingPermissionResult` and that later callers replace it.